The Kotlin parsers and screens still update the stored robot info through Java-style setter calls such as setDeviceOnline and setOtherRobot. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the app. The behaviour must not change.

In LineStatusParser, when a line-status message arrives with a robot_id, the code compares it with SPEngine.robotInfo.robotId. On a match it sets deviceOnline to whether the message parses to 1, and marks the robot as not "other". Otherwise it stores the new robotId, sets deviceOnline the same way, and marks it as other. All of these writes except the robotId one use setDeviceOnline and setOtherRobot calls. Nothing is broken; they are just Java-style accessors inside Kotlin. I'll assign the properties directly: deviceOnline, and isOtherRobot, which is probably the property name Kotlin exposes for that boolean. I'll leave Integer.parseInt in place on purpose, so a non-numeric message still throws as the comment says.

The same conversion applies to the other parsers and to InputInviteActivity, CollectionActivity and MainFragment. I still need to check that each property name, such as isManager, resolves to the right accessor. For tests, check that a message of "1" gives deviceOnline true and any other number gives false. Also check that isOtherRobot is true only when the robot id does not match.